The image gallery repository no longer compiles against the current floorplan and gallery image services. Their error types and method names have changed, and this file still refers to the old ones. The repository should map floorplan errors onto gallery errors and fetch the count and then the images through the services' current API, so that gallery loading works again.

When there is a floorplan, the repository takes a floorplan result and passes Success through unchanged. It turns a Failure into the matching gallery error and recreates Loading. It matches on FloorplanImagesService.FloorplanNetworkError and FloorplanMappingError and emits GalleryImagesService.GalleryNetworkError and GalleryMappingError. On the other branch it calls galleryImagesService.getImageCount and then getImages with the count. The services now name their errors plainly, as NetworkError and MappingError on each service. The methods are getTotalImageCountForImageGallery and getGalleryImages. So I rename the references in place. A compatibility alias in the service would only hide the drift.

The behaviour has to stay the same. Network errors map to network errors and mapping errors to mapping errors. The count is fetched first, and if it fails no image request is made and the count error is emitted. A Loading count emits nothing. The `when` over result.error stays exhaustive, provided the floorplan error hierarchy still has exactly these two subtypes; I'll check that. The repository tests and fakes probably stub the old method names and need the same renames. Tests should pin the one-to-one error mapping and confirm that getGalleryImages is never called when the count fails or is still loading.